After a payment or signing result, the purse result screen rearranges the activity stack. For the order, bill, facility and finance flows, it either closes everything down to the main screen or the web view, or closes everything except itself and the main screen. The stack-manager calls it uses for this no longer match the manager's current API, so the screen needs to be brought back in line. The navigation must not change: the same screens are closed, the same target screens open with the same extras and animations, and the branches that leave this screen on the back stack still do so.

The result screen has a long switch on the source of the payment: order, online, facility, bill and finance. Inside it are branches on signType and payResult. Most branches first trim the activity stack and then usually start MyHomeOrderActivity or MyHomeBillActivity, sometimes with a page extra, and the close-left and close-right animation. It uses two stack helpers today. backTo(MainActivity.class) or backTo(NewCommonWebViewActivity.class) closes everything above a target class. clearTo(this, MainActivity.class) closes everything except the caller and the main screen. In most branches the caller then finishes itself after the new screen has been started.

These names do not match the activity manager's API any more, so I want every call site here to use the manager's current methods. backTo maps to finishAllExcept(Class), and clearTo(this, Class) maps to finishOthersExcept(this, Class). Only the method names change. The arguments, the order of calls and the finish() calls that follow all stay as they are. Some sites go through AppActivityManager.getInstance() and others go through AppContext.getInstance().appComponent.activityManager(). I keep each site on the accessor it already uses and rename only the method. They probably resolve to the same manager, but changing the accessor is outside this task.

The comments in the order branch set the contract. When signType == 2 the screen finishes itself. The other branch leaves it on the back stack below the order list and never calls finish(). That branch calls finishAllExcept(MainActivity.class) with no exception for the caller. So I need to check in the manager that this method keeps the old backTo behaviour and does not also finish the calling activity, or the else branches would change. The finance comment is the other case to check. On success the screens above the web view close first, and on failure only this screen finishes. That holds if finishAllExcept(NewCommonWebViewActivity.class) matches the old backTo on that class.

I choose a straight rename over adding wrappers with the old names to the manager, because two names for one operation is what made the calls unclear to begin with. I also keep the two kinds of call separate and do not merge them into one helper with a flag. The "keep the caller too" case is a real difference. The bill and facility branches depend on the current screen staying alive until startActivity and overridePendingTransition have run, and only then calling finish().

This probably ties into a wider API cleanup. Any other screen that still calls backTo or clearTo has to move to the new names as well, and that needs a project-wide search before the old methods go away. The manager's own implementation is a separate piece that I have to read rather than assume.

A test should pin down the stack after each branch. For order with signType == 2, only the main screen and the new order list remain. For order with any other signType, the order list sits on top of this screen above the main screen, and page is 1 only when payResult == 0. For bill and facility, only the main screen and the new target remain once this screen has finished. For finance with payResult == 0, the web view becomes the top screen; on failure only this screen closes and nothing below it does.